The jobdone handler for the setgesundheitskalender request keeps the server's status code in a local called _idx. That name suggests a list index, not a status. Sibling services use other misleading names for the same value, such as _casenum and _iserror. Readers of the health-calendar handler have to trace the value to see that it is the reported status. The local should have a name that says what it holds, consistent with the other transmit services. Behaviour must not change: the same value, including 0 on failure, still goes to ReceiveHealthCalendarFinish.

In _jobdone the local int _idx is set to 0. When _job._success is true, the code parses the reply with a JSONParser into a Map, and _idx takes the "status" entry cast to int. If parsing throws, the catch leaves it as it was. After _job._release(), _idx goes through CallSubDelayed2 to servicetransmitdata's "ReceiveHealthCalendarFinish". The comments around it already call it "the status", so only the identifier is misleading. Nothing in the handler uses it as an index.

I am renaming it to _status in its declaration, its zero initialisation, the assignment from the parsed map and the argument to CallSubDelayed2. That matches the name I am giving the same value in the dsgvocert and SendMessage handlers, and the setloginnews handler already uses it. I considered a name like _result, but "status" is the JSON key and the word the comments use, so _status reads most directly. I am leaving _parser and _data alone. They are accurate enough, and this change is only about the status local. The other services get their own renames alongside this one, so the handlers end up reading alike.

This is a pure rename, so the edge cases must behave exactly as before. A failed job reports 0. A reply that is not a JSON object, or has no status, falls into the catch and keeps 0. A numeric 2.7 is still truncated to 2. A test should drive _jobdone with a failed job, a successful job with a numeric status and a malformed body. It should then assert the value ReceiveHealthCalendarFinish receives in each case: 0, the status and 0. The receiving sub in servicetransmitdata needs no change, since only the argument's local name differs.